The palette slot placement in the menu hardcodes the slot width, the gap between units and the row pitch. These values can drift from the shared palette layout constants that the screen uses. Slot hitboxes should always line up with the drawn palette grid, even when those layout values change.

In addScrolledPaletteSlots the menu builds the grid from a literal slot width of 18, a gap of 6 and a row step of 34. The gap even carries a comment asking it to match PaletteLayoutConstants.UNIT_GAP. Lock width and SLOT_Y_IN_ROW already come from PaletteLayoutConstants, so the file mixes shared values with copied ones. If someone retunes the layout class, the GhostSlot positions would quietly stop matching the rendered grid, and clicks would land on the wrong cells.

I'll read slot width, gap and row height from PaletteLayoutConstants (SLOT_SIZE, UNIT_GAP, ROW_HEIGHT) rather than adding local constants. A second copy in the menu would recreate the same drift. SLOT_SIZE and ROW_HEIGHT probably need adding or checking there, with values of 18 and 34 so the current placement doesn't move. The +1 y offset and the scroll-relative visualRow math stay as they are. A test should assert that slot x/y for a couple of rows and columns at some scroll offset match the coordinates the screen draws.